The failure method on ServerManager.CancelCallback is being renamed from onFailure() to onError(), the same rename being made on the other server callbacks. CompletionRunnable still calls target.onFailure(), so it will stop compiling. It should report failures through onError(), and its comments should name the new method.

CompletionRunnable holds a ServerManager.CancelCallback and an int kind. Its run() switches on kind, and both case 0 and default call target.onFailure(), so kind has no effect on what happens. The callback interfaces in this package are moving from onFailure() to onError(). FailureRunnable gets the same treatment, and the new upload callback code already calls onError(). The old call here would no longer compile. The simplest fix is to keep the switch as it is and rename both calls. I am not collapsing the two branches, because that would reshape a class the task does not ask me to touch.

The Javadoc on kind and the comment in run() also mention onFailure(), so I update both to say onError(); otherwise they would go stale. Other implementers and callers of CancelCallback probably need the same rename, so I still need to check them. A test should confirm that kind 0 and some other value each call onError() exactly once on the target.